The app-invite screen still initializes the Facebook SDK itself every time it opens, using a call the SDK now deprecates because initialization happens automatically. This redundant startup work should go, and the screen should rely on the SDK's own initialization while still showing the invite dialog.

Right now onCreate in AppInviteWithFacebook calls FacebookSdk.sdkInitialize with the application context. Only after that does it check AppInviteDialog.canShow and build an AppInviteContent with the app link from R.string.link. Recent Facebook SDK versions deprecate manual initialization because the SDK initializes itself when the app starts. So this call repeats work that is already done and keeps a deprecated API in the code. I'll drop the call and the FacebookSdk import that only it uses. The canShow check and dialog building stay as they are.

I could move the call into an Application subclass instead of deleting it. That would only move the deprecated call somewhere else, though. Auto-initialization still needs the app ID in the manifest metadata, and I should confirm it is there. I also need to confirm the SDK version the project uses actually auto-initializes. For testing, opening this activity on a fresh launch should still show the invite dialog when canShow is true, with the link from R.string.link.